The guild members screen has fallen out of step with the shared base screen that every screen now extends, and with the reworked list and popup widgets. It still uses the old names for drawing, sizing, list setup, overlay checks, row selection, menu callbacks, repainting and starting tasks, and it expects the old paging key codes. It needs to work the way its sibling guild list and search result screens now do. Paging, the member menu, the options menu and row actions should behave exactly as before, so that all screens share one vocabulary and the project builds again.

Right now the members screen sizes its list with getScreenWidth and getScreenHeight and passes Game.font to ListView. It builds its member PopupMenu from Game.menuImage and Game.font and its options menu as an OptionMenu. It attaches the list with setList, draws in render, and calls paintOptions. Its callbacks are onFire, onMenuSelected and onOptionSelected. It tests isMenuOpen, repaints through Game.refreshScreen and starts row actions with Game.showTask, casting the payload to TextContent. After changing the entries it calls memberList.refresh. The base class now declares paint as the abstract draw method and offers getWidth/getHeight, setContent, hasOverlay and paintPopupMenu. It keeps the options menu as a PopupMenu field and reports options choices through onCommand and popup choices through onChoice. With the old overrides this class no longer matches what the base calls.

I want the same renaming the guild list screen is getting, not compatibility aliases in BaseScreen. The siblings already use the new names, so old-style wrappers would leave two vocabularies side by side for no benefit. The widget constructors change shape in the same way everywhere. ListView takes Game.canvas as its last argument. The PopupMenu constructors take Game.font where the image used to be and Game.canvas where the font used to be. The options menu becomes a PopupMenu with the title omitted. The layout numbers stay as they are: the list is 41 pixels shorter than the screen at y 20, and the menu is 131 wide with 5 as the other argument.

Paging is the subtle part. Today onKey matches 223 and 224, converts them to directions with k + 2 - 223, and hands that direction to memberList.handleKey. Under the new scheme the screen receives its own codes, 2 and 3 for left and right, while the list wants codes offset by 221, the base the shared screen documents for list keys. So the cases become 2 and 3, the direction is simply k, and I give memberList.onKey the value direction + 221. That gives the list 223 and 224 where it used to get 2 and 3. moveCursor still runs only when the list does not consume the key, and it still receives 2 or 3. The pointer handler keeps its arithmetic with getWidth swapped in: a tap in the top 20 pixels and within 15 pixels of the right edge pages with 3, and one near the left pages with 2.

hasOverlay is broader than the old check. It is true for the options menu, the choice popup, the input box, a dialog, the emote panel or a form. Under it, paging keys and the screen's own commands ("Menu", "Trở về", "Chọn") appear only when nothing at all is on top, and otherwise the base picks the overlay's soft keys. That matches what the guild list screen does.

Row 0 with action type 0 now casts its payload to EditItem for ActionTask.TYPE_ITEM. Whatever builds those ActionEntry payloads has to produce EditItem, and I should check that. Wherever entries change, after loading a page and after removing a member, I call memberList.layout in place of refresh, keeping the setItems first, select-after order. The selected index stays page + 1 after a load and drops back one, or to 0, after a removal. Other screens still on the old names will need the same treatment.

A test should pin down several things. Left and right with no overlay must reach the list as 223 and 224 and move the page only when the list declines them. Nothing should page while the member popup is open. Firing on a member row should open menu 1 and repaint, and choosing from it should close the menu and reset the commands. Choosing "Cập nhật" should reload page 0. Removing a row should keep the selection in range.